NoOpFlowSource's load and refresh return a unit singleton from core.UnitValue. The rest of the code base is moving to Kotlin's own unit value, and callers expect that. This class should return the standard Kotlin Unit too, so a "no result" from it is the same object everywhere.

Right now NoOpFlowSource implements RemoteDataSource, and both load and refresh take a Continuation and return core.UnitValue.INSTANCE straight away without suspending. The trouble is that several unit types are in use: core.UnitValue here, plus app.core, app.common, stdlib, base and app.util variants in other classes. Kotlin callers of a suspend function probably expect the kotlin.Unit singleton. A separate unit object could fail identity checks or casts at the boundary. The fix is to import kotlin.Unit and return Unit.INSTANCE from both methods. I won't add a local alias or wrapper, because the sibling classes already switch straight to kotlin.Unit. The flow-returning method in between doesn't touch UnitValue and stays as it is.

Other UnitValue users change the same way, and some also move from ResultUtils to kotlin.ResultKt. In CounterUpdateLambda the local is still declared as UnitValue while it is now given Unit.INSTANCE and its import is dropped, so that line still needs a look. A test should check that load and refresh each return exactly kotlin.Unit.INSTANCE.